The affair screens still import DateTimePicker and Utils from the affair utils package. Those helpers now belong elsewhere: the picker in the shared common widget package and Utils in the schedule utils package. This file, like the other affair files, needs to point at the new homes so the project keeps compiling and the duplicate copies can be removed.

This activity imports com.ixlerix.xinge.affair.utils.DateTimePicker and com.ixlerix.xinge.affair.utils.Utils, while DateUtils stays in affair.utils. The helpers are being consolidated. DateTimePicker is a general widget, so com.ixlerix.xinge.common.widget fits it better. Utils, ImageUtils, PromptManager and RefreshListView go under com.ixlerix.xinge.schedule, and DensityUtil comes from com.cynovel.android.util. Once the affair copies disappear, every file importing them breaks. So I repoint the imports rather than keep forwarding shims in affair.utils, which would leave two copies to drift apart. This file only needs its two import lines changed. DateUtils, NetworkChecker and ToastFactory keep their current packages.

The risk is signature drift. I should probably check that the schedule Utils and the common DateTimePicker expose the same methods and constructors this activity calls. Other affair files importing Utils, ImageUtils and DateTimePicker change the same way, and a project-wide search for affair.utils should confirm that only DateUtils is still referenced there. A clean build is the main check, plus a quick manual run of the date picker dialog on this screen.